The error callbacks in DuplicateLotEntry, and in several other activities, compare error codes against bare numbers: 915, -9999 and -45632. Nothing tells a reader what these numbers mean. Copying them across screens invites typos and drift. The comparisons should use the shared named error codes, so the intent is readable and every screen uses one definition. How each error is handled should stay exactly the same.

In DuplicateLotEntry, the edit-duplicate-lot error handler treats these codes in two ways. For 915 or -9999 it resets the business socket and retries once through executeRouteForEditDuplicateLotProcess. For -45632 it shows a Retry dialog. The routed callback also checks -45632 for its own Retry dialog. These literals repeat in FarmerLandInputDetailsActivity, FarmerRegistrationActivity, GunnyBagDepositActivity, LandDetailActivity, ViewDispatchActivity and ViewRejectedLotsActivity. The Constants class already groups codes under ErrorCode and TransCodes. I'll map 915 to Constants.ErrorCode.USER_NOT_LOGGED_IN, -9999 to Constants.TransCodes.TC_ERROR_SERVER_DOWN and -45632 to Constants.ErrorCode.INCORRECT_RESPONSE. I'm using existing constants rather than adding local ones in each activity, so there is one source of truth.

The key risk is a value mismatch. Each constant must hold exactly the literal it replaces, or the branching changes without notice. I need to confirm this in Constants, and check that -9999 really belongs under TransCodes. I'll leave 542 as a literal for now, as the other files do. The existing comments that mention 915 and -9999 still read fine. Files that don't yet import Constants need the import added. A test should confirm that each code still reaches the same branch: a socket reset plus a route retry for the first two, and a Retry dialog for -45632.